The playlist parser rewrites what it reads. It deletes every U+FEFF character anywhere in a line and lowercases every attribute name, so the header and channel attributes differ from the file. Attributes should come back exactly as written, with lines only trimmed.

Today each line read in the loop has all U+FEFF characters removed before trimming, wherever they appear, including inside channel names or values. attributesOf then stores each ATTRIBUTE match under matcher.group(1).toLowerCase(), so a key like "Group-Title" becomes "group-title". I want the parser to pass attribute keys through unchanged and only trim the line. I am not moving the lowercasing into the callers, because the parser should not be where names get normalised.

The trade-offs need checking. String.trim only strips characters up to U+0020, so a U+FEFF left at the start of a line stays there, and a line carrying one may no longer match the "#EXTM3U" startsWith check. Callers that look up keys such as "url-tvg" or "group-title" will now miss mixed-case spellings, so those lookups probably need a look. A test should pin that keys keep their original case and that values are still trimmed.